Observers in the banking full list screen, and in several other fragments and activities, are wrapped with an unclear `androidx.lifecycle.h_2` name instead of the standard `androidx.lifecycle.Observer`. This makes the code hard to read and tied to a non-standard symbol. Observer registrations should use the standard lifecycle Observer with unchanged behaviour.

In `BankingFullListFragment`, `viewModel.messageEvent` and `viewModel.resultEvent` are observed on `viewLifecycleOwner`. Their handlers, `MessageEventHandler(this)` and `ResultEventHandler(this)`, are passed through `h_2(...)`, which is imported from `androidx.lifecycle`. The name says nothing about its purpose. It is used the way `Observer(...)` is used: it wraps a handler or a lambda for `LiveData.observe`. I'll replace the import with `androidx.lifecycle.Observer` and call `Observer(...)` at both sites. The handlers and the lifecycle owner stay the same.

The same pattern appears in other files: `MarketSummaryFragment`, `LoginFragment`, the add-bank card and account fragments, `NotificationListActivity`, `BalanceDetailFragment`, `WithdrawAmountFragment`, `ConfirmationFragment` and `BankingInfoFragment`. All of them get the same swap. Where `Observer` is already imported, I just drop the `h_2` import so nothing is duplicated. Once every use is gone, any remaining `h_2` definition probably needs a check too. A test should confirm that both events still reach their handlers only while the view lifecycle is active.